The identity card type model does not work as a real Realm model. It does not extend Realm's usual base class. Its constructor never runs the proxy's object-context setup. Its stored field names also do not match what the storage code queries by, so lookups by identityCardId and by the local key fail. It should persist and query correctly, with its public accessors unchanged.

Right now RealmRecord2 extends io.realm.L, a base type whose purpose is unclear, rather than io.realm.RealmObject. Its constructor checks for RealmObjectInterface and calls initialize(), which the generated Realm proxy probably never implements, so the object context is never injected. Realm uses the Java field names as column names. The storage side queries with equalTo("identityCardId", …), and it probably passes "key" as the idProperty. The record instead stores those values in fields named sortOrder and localId, so neither name resolves. I will extend io.realm.RealmObject and guard on io.realm.internal.RealmObjectProxy, calling realm$injectObjectContext(). I will also rename the fields to key and identityCardId. RealmRecord and CodedEntity get the same key rename and constructor fix.

I am renaming only the private fields and keeping realmGetLocalId, setLocalId, realmGetSortOrder and setSortOrder. That way the RecordFields interface and existing callers stay the same. The getters now read the renamed fields. Existing databases may need a schema migration for the renamed columns, and that still needs a look. A test should save a record, then find it with findByIdentityCardId. It should check that the local id round-trips through the key property and that a proxy instance goes through context injection.